When a font request is made synchronously with a timeout, and the provider is slow, the caller's callback can be told twice. Once the timeout passes it gets a load error, and later, when the background fetch finally finishes, it also gets either the retrieved typeface or a second error. The two outcomes contradict each other, and a callback that assumes a single answer may act on both. Each request should report exactly one outcome. If the timeout fires first, that outcome is the timeout error, and nothing should follow it.

Right now `requestFontSync` with a timeout other than -1 submits `load` to the shared executor and waits on `future.get(timeout, MILLISECONDS)`. On any exception it calls `future.cancel(true)`, reports `FAIL_REASON_FONT_LOAD_ERROR` to the callback and returns null. Cancelling only interrupts the worker thread. If the provider query ignores the interrupt, `load` keeps going and eventually calls `callback.onFontRetrieved` or `callback.onError` itself. Nothing ties the waiter's report to the worker's report, so both can fire.

I want a single flag per request that both sides claim before reporting. An `AtomicBoolean` shared between the waiting thread and the task works, with `compareAndSet(false, true)` guarding every callback call. Whoever wins reports and the loser stays silent. I could check `future.isCancelled()` or `Thread.interrupted()` inside `load` instead, but that races. The worker could pass the check just before the waiter times out, and then both would report. An interrupt flag can also be cleared by code further down. The compare-and-set makes the choice atomic. I'll thread the flag through `load` as a parameter. The untimed path and `requestFontAsync` get a fresh flag of their own, so their behaviour doesn't change, since they only ever report from one place.

The flag has to guard all three report sites. That means the successful `onFontRetrieved` and the shared `onError(reason)` at the end of `load`, and the error in the timeout catch. `load` should still return the typeface even if it lost the race, because the return value just goes to a future nobody reads any more. If the worker wins and `get` then throws for some other reason, the catch must not add a second report, and the guard covers that case too. I'll update the javadoc to say the first reporter is the request's one outcome.

For the test, the fake provider needs a query that sleeps a few hundred milliseconds and carries on if it is interrupted, the way a provider that ignores cancel would. The request helper should take the query string so the test can ask for that slow font. The test requests it with a short timeout and expects null back. It then keeps idling the main looper well past the point where the slow query would finish, and asserts that the recorded outcomes are exactly one `FAIL_REASON_FONT_LOAD_ERROR`, with no late retrieval.